On the upcoming moving jobs report screen, the downloaded report ignores the date the user picked in the visible date field. It uses the to-date field, which the screen hides. The download should follow the date the user actually chose, or the file covers the wrong day.

Right now downloadFile in UpcomingJobsMovingFragment builds its request from binding.headerLayout.toDateFill. A comment above the toDateFill click listener says this on purpose: downloadFile reads from toDateFill, not fillFromDate, even though hideViews hides the toDate container. So the user can only set fillFromDate through its picker. The download then sends whatever sits in a field they can't see, which is probably empty or stale. The fix is to read fillFromDate in downloadFile and keep the local name toDate, so the rest of the request building stays as it is. With that, the comment is no longer true and should go. I'd rather not unhide the to-date container, because the screen is meant to show a single date.

The location still comes from allLocationVal. Whether the toDateFill listener is still needed at all deserves a look, but I'm leaving it alone. A test should pick a date through the from-date trigger, start the download, and check that the fetched request carries that date in the d-m-yyyy form the picker writes.